CallerInfo still models a fourth lookup source, the private contacts provider. It has a private-contact status and separate private name, number and photo fields, and toString prints that status. That source is going away, so these fields are dead weight. CallerInfo should describe only the contacts provider's phone lookup, remote directories and the caller ID provider.

CallerInfo is a plain holder for one lookup result. Its class comment lists four sources, the last being the private contacts provider. That source has its own nested enum, IsPrivateContact, with values UNKNOWN, TRUE and FALSE, and the field defaults to UNKNOWN. There are also three fields for the private name, number and photo Uri, and toString appends isPrivateContact. Since the private contacts path is being dropped, I want to delete the enum, the four fields and the toString entry, and reword the comment to name three sources. I prefer removing them outright over leaving them unused, because a default of UNKNOWN that never changes would mislead readers into thinking a lookup still happens. The android.net.Uri import probably stays, since photoUri still appears to need it, but I should check.

Anything that reads or writes these fields or IsPrivateContact will stop compiling. The query code that filled them and any UI that chose the private name or photo need to lose that branch. I still need to find those callers. A small test could confirm that toString no longer mentions isPrivateContact and still ends after isYellowPageInfo.